In the new-friend list, the remark line for this item type is in the wrong visibility state. The invitation text ("我是…的…,邀请您添加我的teamlink好友") is built for every entry, but the row does not appear or disappear as the design expects. Invert the remark's visibility for this entry type.

In this branch of convert, the adapter fills tv_name and tv_company and builds the tv_remark invitation string from getEmployeeName() and getName(). It then calls helper.setGone(R.id.tv_remark, false), so the remark's visibility is pinned to the opposite of what we want. The meaning of setGone's boolean depends on the helper's signature in the adapter library version we use. In some versions it means "is gone" and in others it means "visible", so I need to check that before trusting a reading of the current behaviour. In this case the fix is to pass true.

I am only flipping the flag. I am not deleting the setText call or moving visibility into the layout XML, because the text assembly and the rest of the row (avatar via Glide with its default placeholder, the tv_op view) should stay as they are. Recycled view holders matter here. If other item types share this layout and set tv_remark differently, each branch has to set visibility explicitly. A test should bind this item type and assert the remark's resulting visibility and text.